The inverse-binding listeners under app.databinding read picker colours and numeric inputs through several scattered adapter classes, each with its own differently named getter for the same thing. Every listener should read these values through one shared set of binding adapters, so the write-back paths stay consistent and easier to maintain.

Right now TrackSettingListener reads its grid colour with bindingadapters.BindingAdapters.getColorString and its log minimum with layoutIds.BindingAdapters.getDouble. Both are fully qualified calls into packages that the sibling TrackPropertyListener also uses. Elsewhere the same colour read appears as adapters.BindingAdapters.getPickerColor or ColorValues.getColor. Because the same inverse read lives in so many places, its behaviour can drift between screens. I am moving every listener onto app.binding. Widget reads, meaning colour pickers and spinners, go through WidgetBindingAdapters with getColor and getSelectedInt, and text-to-double reads go through BindingAdapters.getDouble. Both classes are imported explicitly rather than called by qualified name.

In this file only the two getter calls and the imports change. The null checks on viewModel and currentTrack stay as they are, and a value read from the view is still dropped when any link in that chain is null. The other listeners (TrackPropertyListener, RalmeTixSettingsListener, TracePropertyUpdater, ToolfaceStyleListener) need the same switch. The old adapter classes probably need a look once nothing references them. A test should check that the unified getColor and getDouble return the same values the old getters did for this file's pickers and inputs.